The services mapper is out of step with the rest of the data layer. The project is moving to one shared set of names: for ButtonAction's fields, for the Service model's sections, and for the CMS response fields, which should carry the same hyphenated keys the backend sends. The mapper still uses the old names, so it no longer lines up with the updated models. It should fill every section from the correspondingly named response block, using the shared vocabulary. The mapping behaviour must not change, including which sections are null when their block is missing.

Today the mapper builds a Service from the busdata of the CMS response. It turns the head-banner, hot-service and fast-tool lists into lists of ButtonAction through a nullable map, so each of those stays null when its block is absent. It always constructs the deal-tip and more-tools actions, even when their block is missing; the fields are then empty strings from `string()`. Every URI goes through `getButtonUri` with an empty colour argument. The problem is naming. ButtonAction is taking one vocabulary across mappers: `subTitle`, `img`, `iconUrl`, `uri`, `h5Title`, `text`. The Service sections are being renamed to feature terms: `headBanner`, `recommendService`, `dealTips`, `moreTools`, `fastTools`. The DTO properties are becoming backtick-quoted hyphenated names such as `chatm-app-svr-head-banner`. These probably now match the JSON keys directly, so no separate name mapping is needed. The old underscore names and the old parameters `topBanner`, `description`, `imageUri` and `iconUri` no longer exist.

I am keeping this a pure rename rather than changing behaviour. The other mappers are getting the same treatment: MineLoginMapper, SearchConfMapper and the brand-detail repository. A mixed state would leave ButtonAction callers using inconsistent names. I could also tidy the long expression or add defaults, but the nullability contract is what the UI relies on, so I keep `?.map` for the list sections and direct construction for `dealTips` and `moreTools`. The file's own comment describes that contract. Its meaning still holds, though it uses the old section names.

Each rename has to be one-to-one:
- `title` → `title`
- `subTitle` → `subTitle`
- `imgUrl` → `img`
- `iconUrl` → `iconUrl`
- `link` → `uri` through `getButtonUri`
- `h5Title` → `h5Title`

The fast-tools entries keep their current shape, with no title or icon set. The deal tip carries only image, uri and h5Title. More-tools carries subTitle, uri, iconUrl and h5Title. A field must not be dropped or swapped, for example `img` and `iconUrl`. That would compile but show the wrong picture.

Other work outside this mapper:
- The Service model and its DTO need the new property names.
- ButtonAction needs the new parameter names.
- Every screen that reads `topBanner`, `hotActions`, `bannerAction`, `fullAction` or `fastAction` needs updating, and I still need to look at each of those consumers.
- I also need to confirm the JSON library populates backtick-named properties from hyphenated keys with no extra annotation.

A test should feed a full busdata and check that each section lands in the correctly renamed field with the right ButtonAction fields. A second test should feed empty busdata. Then `headBanner`, `recommendService` and `fastTools` should be null, while `dealTips` and `moreTools` are non-null with empty strings. A deserialization test from a sample JSON payload would pin down the hyphenated key mapping.